The shot-chart code on the game overview screen and the code around it are hard to read. The court drawing call takes parameters named hm, hs, vm and vs. The ViewModel's court setup mixes styles such as isVisitorTeamMadeSelected and isVisitorTeamMis, the second with a typo. Several yes/no game-status checks are written as function calls. I want these renamed so each name says what it means and matches its neighbours, with no change to behaviour. The goal is that a misplaced argument, such as a made/missed mix-up, becomes obvious when reading the code.

Today, updateBasketballCourtView reads the four shot-chart checkboxes twice. It passes them first to viewModel.configureBasketballCourtView as isVisitorTeamMadeSelected, isVisitorTeamMis, isHomeTeamMadeSelected and isHomeTeamMiss, then to basketballCourt.showShot as hm, hs, vm and vs. The only way to check that hs means home made and vm means visitor missed is to open showShot. The pickers for quarter, visitor player and home player call configureBasketballCourtView with quarterSelectedIndex, visitorPlayerSelectedIndex and homePlayerSelectedIndex. Those read like state rather than the index being passed. The player pickers also read visitorPlayersNameList and homePlayersNameList from the configurator as fields.

I will rename the parameters of configureBasketballCourtView to a single scheme: quarterIndex, visitorPlayerIndex and homePlayerIndex, plus visitorMadeEnabled, visitorMissedEnabled, homeMadeEnabled and homeMissedEnabled. I will rename showShot's parameters to missedHome, madeHome, missedVisitor and madeVisitor. I will expose the configurator's player name lists through accessor functions. The call sites in this fragment already use named arguments, so the checkbox mapping does not depend on argument order. I will keep every checkbox bound to the same meaning it has now: homeTeamMiss to missed home, homeTeamMade to made home, and so on. I considered renaming only the worst offenders, such as the typo and the one-letter names. A partial rename would leave the style mixed, so I am doing the whole set.

The same cleanup affects other files. In GameDetailsFragment, isGameScheduled, isGameInProgress, isGameCompleted and isHomeGame become properties, so each of those calls there drops its parentheses. That includes the null-safe check on gameDetailsFlow.value, which must still compare against true. The tab layout's pager is assigned as a property instead of through setPager. The configurator, the ViewModel and the court view need matching signature changes, and any other callers of these names probably exist and still need a look.

The edge cases stay as they are. The pickers still fall back to an empty label through getOrNull when the index is outside the list. The court is still redrawn with the same four checkbox states that were sent to the ViewModel. A test should check each checkbox on its own and confirm that exactly the matching made or missed, home or visitor flag reaches both the ViewModel and showShot. It should also confirm that each picker forwards its selected index to the right parameter.